When the 3D engine reports a selection of -1, meaning nothing is selected, the configurator takes -1 as a real id and passes it to the selection state. Tapping empty space should clear the selection, or leave it as it is, and should not push a bogus id into the configurator.

SelectionConsumer.accept turns the engine's LongArray into a list with TypeConverter.toLongList and passes it straight to state.select(..., true). The top view only closes when select reports that the state changed. The engine uses -1 as its "nothing selected" marker (ItemSelection), so an empty pick reaches the state as a one-element list holding -1. That probably counts as a change, and the UI reacts as though an object with id -1 had been chosen. The toolboxes then close or stay open based on a phantom selection.

I'll filter -1 out of the converted list before calling select, rather than special-casing arrays of length one. That way a mixed array also loses the marker. An array that held only -1 becomes an empty list, and select should treat that as clearing the selection. I still need to check how select handles an empty list, and whether it returns false when the selection was already empty. A test should confirm that an engine selection of just -1 never selects an id of -1, and that real ids next to -1 are still selected.